When two threads first ask the server pool for the same Redis server at once, each can end up holding a different JallalorRedis instance. Only one is ever stored in the pool, so the other is never tracked or shut down. Every caller should get the shared pooled instance, and the extra should be released.

At the moment getRedisIns looks up jedisPoolContainer. On a miss it builds a new JallalorRedis and calls putIfAbsent, but it ignores the return value and hands back its own instance. The null check before putIfAbsent does nothing, because a freshly constructed object is never null. If two threads race, the loser keeps an instance that the map never holds. Later callers get the winner's instance, and the loser's connections are never quit.

I'll keep the lazy, lock-free approach rather than synchronizing or using computeIfAbsent. Building an instance is cheap enough that an occasional duplicate is fine. The fix is to use the result of putIfAbsent: if it returns a non-null existing instance, quit the one I just built and return the existing one. The doc comment needs updating to describe this. I still need to check that quit on a freshly built instance releases its resources without side effects. A test should race several threads on one server and assert they all receive the same instance.